The DC motor driver circuit is out of step with the shared circuit framework. Its schematic, value-listing and scaling code still use old names for schematic element kinds, the component-value override and the solver's rounding helpers, while the other amplifier circuits are moving to one common vocabulary. The wanted outcome is that this circuit builds against the unified framework, draws its op amp and motor symbol with the standard element kinds, lists its component values through the same override as its siblings, and rounds all four resistors to the chosen standard series, the sense resistor included.

Right now the class builds its motor symbol from polylines tagged OUTLINE, LEAD and BLOCK, plus an OUTLINE ellipse and an "M" label. It places the op amp with SchematicElement.OP_AMP and overrides getComponentValues(boolean) to report R1 and the other parts. In computeResponse it derives r1Max, r2Max and r3Max with Solver.scale and rsenseMax with Solver.scaleMagnitude. The other circuit classes are being rewritten against the same framework with one set of names: OPAMP and OPAMP_MIRRORED, RESISTOR and RESISTOR_VERTICAL, TERMINAL, a single getPrimaryItems override, and Solver.roundToSeries in place of scale and nearest. If this class keeps the old names it will not compile once the shared types change, and it will not be called through the common listing path.

The drawing side is a simple translation. The outer box, the motor circle and the inner rectangle all become FRAME, and the three connecting leads become WIRE. I am folding BLOCK into FRAME rather than looking for a separate filled style, because the unified set appears to have only these two kinds for custom symbol parts. The inner rectangle may therefore render in a slightly different style than before, and I should check that on screen. The op amp moves to OPAMP with the same position and label offsets. The comment that ties component names to findNode() must now name the renamed override so it does not point at a method that is gone.

Overriding getPrimaryItems keeps the body unchanged, so the same ComponentValue entries come out in the same order. Only the name that the base class dispatches on is different. Other parts of this class that use old framework names, such as any tune or callback override, probably need the same treatment and still need a look.

The scaling is where behaviour really changes. R1 to R3 move from scale to roundToSeries, which I take to be the same intent under the unified name. The sense resistor was deliberately treated differently through scaleMagnitude. I am sending it through roundToSeries as well, so that every resistor in the circuit is rounded to the selected series the way the sibling circuits round theirs. The alternative would be to keep a separate magnitude-only path just for Rsense. I am not doing that, because the point of the work is one shared rounding rule. As a result, a low sense value that used to keep its exact mantissa will now snap to a series value, and I should make sure very small inputs still round to something sensible.

A test should build the layout and confirm that the op amp and motor components carry the expected element kinds and labels. It should check that getPrimaryItems returns the R1 entry with the configured minimum and computed maximum. It should also run computeResponse with a known series vector and assert that all four maxima, including rsenseMax, equal roundToSeries applied to their minimum values.